The user centre screen still reads and writes its view model and the application singleton through explicit getter and setter calls, such as `getDevName()`, `setGatewayAlias(...)`, `App.getInstance().getAesGatewayKey()` and `setRemote(false)`. The sibling gateway screens are moving to Kotlin property syntax for the same kinds of values. This screen should do the same so that it keeps compiling against property-style members and reads consistently with them. Separately, the gateway upgrade wait screen should get its own fragment level, so that back navigation from it is handled as its own case.

Right now UserCentreActivity reaches into UserCentreViewModel through Java-style accessors. It calls `setNavigator(this)`, `getAppServerArea()`, `setDeviceId(...)`, `getDevName().set(...)`, `isShareDevices()`, `getHintImage()`, `getHintText()`, `getHintStepText()`, `getCountDownNum()`, `getWaitCountDownNum()`, `getDeviceIdList()`, `setGatewayVersion(...)` and others. It also goes through `App.getInstance()` for `getAesGatewayKey()`, `setRemote`, `setOkhttpCookie` and `setLogin`. GatewayBindingActivity, GateWayOperateActivity and MainViewModel are being moved to `navigator = this`, `appServerArea`, `deviceId`, `countDownNum` and `App.instance.okhttpCookie`. So the view models and App probably expose these as Kotlin properties now, and once they do, the accessor calls here stop resolving.

The fix is mechanical, but I want it exact. Setters become assignments: `navigator`, `applianceStatus`, `deviceId`, `isShareDevices`, `gatewayAlias`, `gatewayId`, `gatewayVersion`. Observable holders are read as properties and keep their `.set(...)` calls, for example `devName.set`, `snAccountText.set` and `hintImage.set`. `App.getInstance()` becomes `App.instance`, with `aesGatewayKey`, `isRemote`, `okhttpCookie` and `isLogin`. Calls that are real methods stay calls: `getServerArea()`, `getGateWayModel(...)`, `removeBindingUserCentre()`, `removeAllBindingUserCentre()` and `showSnackBarMessage`. I could leave them alone only if every member kept a Java-visible getter, but mixing styles in one file is worse. The sibling files are already converging on properties.

I have to keep behaviour identical around the edge cases the comments describe. The intent extras keep their `!!`, so a launch that skips `start()` still fails at the same point. The gateway version still drops dots, is parsed with `toInt()`, and is skipped inside the swallowed exception when it is not numeric. The firmware label is still updated after that. Setting `isShareDevices = false` and then testing it still hides `iv_share`. The AES decrypt still runs only when both the payload and `App.instance.aesGatewayKey` are non-empty. Logout still clears the cookie to an empty string and sets login to false before posting 353535. Remote mode is still switched off before GatewayBindingActivity starts.

The one real behaviour change is `navigatorGatewayUpgradeWaitFragment`, which sets `fragmentLevel = 3` today. I want the upgrade wait screen to have its own level, 4. Other fragments use levels 0 and 2 here, and 3 is probably shared with another screen. If so, the back-press logic cannot tell the upgrade wait apart from that screen. Before settling on 4, I still need to check the branch that reads `fragmentLevel` on back press. 4 has to have a handler, or get one, and that handler has to behave sensibly while the 180-second upgrade countdown is running. Otherwise the user could back out of a running upgrade with `downTimer` still live.

Beyond this file, every caller of these view model and App members has to move the same way. That includes fragments bound to UserCentreViewModel, plus any Java code that relies on the old names. A full build is the real check, and it needs a look across the project rather than only this activity.

For tests, I want an activity or view model test that pins a few things. Entering the upgrade wait screen leaves `fragmentLevel` at 4. The countdown sets `waitCountDownNum` to the truncated whole seconds, for example "179" at 179400 ms. A version string like "1.0.12" sets `gatewayVersion` to 1012, and a non-numeric one leaves it untouched while the firmware label still updates. The unbind-all path calls `removeBindingUserCentre` when `deviceIdList` is empty and `removeAllBindingUserCentre` otherwise.